The Kodein module for the book-series screen takes its fragment as a one-letter parameter `f`, and its comments refer to "f". That is hard to read and does not match the descriptive naming wanted across the codebase. Rename it to something self-explanatory without changing behaviour.

BookSeriesModule.get receives the BookSeriesFragment as `f`. It uses that name for the module name, through the concrete class's simple name, and again inside the ViewModel provider, where ViewModelProviders.of(f, factory) returns the fragment-scoped BookSeriesViewModel. The comments say "when f has no stored ViewModel" and "scoped to f", which reads awkwardly. Nothing is broken; the cryptic name is the only problem. I'm renaming it to `fragment` and rewording the two comments to say "the fragment". The same cleanup is happening in SelectionModule, GenresModule and some binding helpers, so the naming stays consistent.

The binding tag "book_series", the singleton factory and the provider semantics all stay exactly as they are. The lambda captures the parameter by name, so I have to rename every use of it or the build will fail. Callers probably pass the argument positionally, but I still need to check for named-argument calls using `f =`. No test is needed beyond compiling. An existing injection test, if there is one, should still resolve the same ViewModel instance for the fragment.